The app's central configuration class lacks several build-time switches that other parts of the app need to read: debug and test modes, whether ads are shown, location sharing, hiding the lock-screen option, and full-version status. Without them, those callers cannot compile or behave predictably.

The configuration class currently holds only generic option and feature flags, such as optionOn, featureOff and featureOn. Each is a public static final boolean built with Boolean.parseBoolean on a string literal rather than a bare true or false. The navigation drawer and probably other screens consult AppConfig for ads, lock screen, location sharing and the full-version row, so those decisions need named flags here.

I am adding isDebugMode, isTestMode, isShowAds, adsEnabled, shareLocationEnabled, lockScreenHidden and fullVersion. I am keeping the parseBoolean form, probably so the compiler does not treat them as constants and strip the branches they guard. Debug, test, lock-screen hiding and full version default to false. Ads and location sharing default to true. isShowAds and adsEnabled overlap, so both must stay at the same value. I still need to check which callers use which name. A test should pin these defaults and confirm that the drawer's ad banner and lock-screen row show with this configuration.